The avatar adapters' bind code is hard to read because of its names. The view holder's binding is exposed as `regionProvider`, a name that says nothing about what it is. The bind method's index parameter is just `i`. Rename these so the code reads as a position bound to a view binding. Nothing should change in behaviour; the goal is easier maintenance and review.

In `OurAvatarAdapter.onBindViewHolder`, the index parameter is named `i`. The code casts the holder to `OurAvatarViewHolder` and reaches `introContainer`, `view` and `viewX` through its `regionProvider` field. That field holds the `RootViewHolder` the holder's constructor receives as `binding`, which also supplies the root passed to `super`. `regionProvider` misdescribes it. I am renaming the field to `binding`, matching the constructor parameter. I am also renaming the parameter to `position`, since that is what the value passed to `getItem` is. I am choosing a plain rename over wrapping the accessors in getters because it is the smallest change that makes the reads self-explanatory.

Because the field is public, every reader has to move with it. `OurAvatarViewHolder`'s declaration and assignment change, and the same rename goes into `YourAvatarViewHolder` and `YourAvatarAdapter`, which use a `RelativeViewProvider`. Other code may still read `regionProvider`, so I need to search the project for it. Existing tests should pass unchanged. The checks worth keeping are that the add tile (id -1) still never gets the selection frame and that the right item still binds at each position.